When a selected file is over the maximum size or under the minimum size, the toast should end with the size limit shown in a readable form. The same applies to the total-size limit toast. The size filters currently depend on a FormatUtils.formatFileLength helper. They should use the project's file-size formatter for this text so the selection filters keep building alongside the rest of the utilities.

FileLengthSelectableFilter refuses a file and, only when op is 1 or 2, shows a short toast. The toast is the rs_select_max_limit or rs_select_min_limit string followed by limitFileLength formatted through FormatUtils.formatFileLength. TotalFileLengthSelectableFilter does the same with rs_select_file_size_limit_tips and limitTotalFileLength. Both call sites rely on formatFileLength. I am moving them to FormatUtils.formatFileSize, which is probably the formatter the rest of the utility code keeps. Whether formatFileLength is retired or merely superseded I still need to check in FormatUtils.

The swap is deliberately narrow. The op branching, the silent refusal for other op values, the return false and the toast strings all stay as they are. I should confirm that formatFileSize takes the same long byte count and produces comparable units, so the message after the prefix reads sensibly. I also need to search for any remaining formatFileLength callers. A test should build the toast text for op 1 and op 2 and check that the limit appears formatted, and check that any other op still refuses without a toast.